Anyone can create, edit or delete blog posts today without signing in, because every request to the blog endpoints is let through regardless of method. Visitors should still be able to read the post list, single posts, the latest post and post images anonymously, but creating, updating and deleting posts should require a signed-in user.

Right now the blog paths sit in WHITE_LIST_URL next to the Swagger and webjars entries, and that list goes through requestMatchers(...).permitAll() with no HTTP method. So POST and PUT on "/blogs" and DELETE on "/blogs/{id}" are open exactly like the GETs. I can't just drop a few entries: "/blogs" serves both the listing and the create and update calls, and "/blogs/{id}" serves both fetch and delete, so a path-only rule can't tell them apart. I'll move the blog paths into their own BLOG_READ_URL array and permit them only for HttpMethod.GET. I'll place that rule right after the whitelist so it is checked before the later matchers. Anything else on those paths then falls through to the authenticated default, which I'm assuming sits further down the chain.

The blog controller tests need to change with it. Create, update and delete calls must carry a bearer token, which they can get once per test from a sign-in helper. A test should pin down three things. An anonymous DELETE is refused, and the tests expect 403. The post can still be read anonymously afterwards. The same DELETE with the token succeeds.